The multiview/tile button in the live player has no test coverage. I want a test proving that, while live playback is running, tapping the multiview play button switches the activity's player to the tile view. That way regressions in this entry point get caught.

MediaActivityTest already has helpers to load an EPG, launch the activity on a LIVE channel, await a condition and fetch the current player fragment through player(activity). Nothing yet exercises btn_multiview_play, so a regression there would go unnoticed. I can build the test from those helpers: load the EPG, launch LIVE on channel "570", and wait until isMediaPlaying is true. Then I idle the main looper for five seconds so any deferred UI setup finishes before the click, and the button is probably fully wired by then.

After performClick, the check is that player(activity) eventually becomes a TileViewFragment. I wrap it in await rather than asserting right away, because the fragment swap probably runs asynchronously. I use the fully qualified class name so the test needs no new import. This pins the button-to-fragment wiring without depending on what the tile view renders internally.